The controller flush app service no longer lines up with the functions and classes it calls. Its named arguments for the controller data listener, the flush-counters history params, the flush-values history request and the flush history model do not match those declarations' current parameter names, so the project does not build. The service should compile again against those signatures, with each value still reaching the same field and no change in behaviour.

In ControllerFlushAppServiceImpl, every call uses named arguments. The listener call passes deviceId and counters. FlushValuesHistoryGetParams gets deviceId. getFlushValuesHistory gets startTime and endTime. FlushHistoryModel is built with controllerId, reason, inletPressureBefore, outletPressureBefore and dpAfter. Those names no longer match what the callees declare. Related services are being brought in line the same way, with the alerts and ownership services and the alerts mapper all getting their named arguments renamed. So the problem is a naming mismatch, not a logic fault.

I'm fixing the call sites to use the declared names: controllerId and onControllerCountersDataArrived's flushCountersData for the listener, and controllerId for the params. For the history request I use startDate and endDate. For the model I use controllerID, flushReason, inlet, outlet and dpAfterFlush. I keep the arguments named rather than going positional. Several of these are same-typed values, such as the two date strings and the pressure readings, and positional arguments would let a swap compile silently. Renaming the callee parameters back is not a good option either, because other code probably already relies on the current names.

The main risk is pairing. inletBefore must land in inlet, outletBefore in outlet, and dpAfter in dpAfterFlush, while dpBefore and averageFlowRate keep their names. The existing comment says period and dateSpan are passed through unchanged, nulls included, and that has to stay true. A test should map a flush data item and check each model field against its source. It should also check that the listener receives the controller id with the fetched counters, and that null period and dateSpan reach the params unchanged.